On devices running API 12 through 18, the loading/splash screen does not actually hide the status and navigation bars, so the splash image is not shown full-screen as it is on API 19+. The screen should hide those system bars on these versions too.

In LoadingActivity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag. Its value probably doesn't line up with any flag that hides the bars, so on these versions the status and navigation bars stay visible. The API 19+ branch uses immersive sticky and is fine, and API 11 and below deliberately keep the bars, so only the middle branch is wrong.

The fix is to pass real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. One thing to check is that SYSTEM_UI_FLAG_FULLSCREEN arrived in API 16 and HIDE_NAVIGATION in API 14. On API 12–13 the framework probably just ignores the unknown bits, which is still better than the current mistake. Without immersive mode, a touch on these versions will bring the navigation bar back. A test on an API 16–18 device or emulator should confirm that both bars are hidden when the splash opens.